The thin vertical divider helper in this file is private, so other widgets cannot reuse it. It also reads its color through DensityUtils from the framework util package, while the new student widgets use DensityUtils from the widget package. The divider should be shareable and use that same helper.

Today createDividerView is a private top-level function. It builds a View that is 1 pixel wide and MATCH_PARENT tall inside a LinearLayout, with a background color of R.color.dada_gray_2 read through DensityUtils from com.torletec.zhuozan.framwork.util. That helper is private, so each new widget would have to copy it. The newly added widgets, such as HomeBlockHeaderView, BadgeView and SquadScheduleEmptyView, all import DensityUtils from com.torletec.zhuozan.widget, so this file is out of step with them.

I'll wrap the function in a DividerViewFactory object so callers can use it by name without getting a new file-level helper. I'm not touching the layout params or the color. I'll switch the import to the widget package's DensityUtils. Someone still needs to confirm that its getColor has the same signature. The current callers of the private function in this file will now need to qualify the call, so they need checking too. A test should confirm the view keeps 1 as its width, MATCH_PARENT as its height, and the dada_gray_2 background.